Several methods across the app carry a stray numeric suffix that the rest of the code does not reflect. Examples are getPrinterMac2, connect2 and disconnect2 in PrinterTask, plus similar names in the backup, image storage, encrypted preferences, summary tab and payment classes. Their own log strings and comments still use the plain names, so traces and code disagree. That makes logs confusing and the API awkward to read. I want these methods known by their plain names, getPrinterMac, connect, disconnect and so on, with every caller and comment updated, and with no change in behaviour.

In PrinterTask, three methods carry a trailing 2: getPrinterMac2, connect2 and disconnect2. Each one begins by building a trace string under its plain name, such as " getPrinterMac() method", " connect() method" and " disconnect() method". The closing brace comment still reads "end connect". The comments explaining the threading also name connect2 and disconnect2. So the log output and part of the documentation already treat the suffix-free names as the real ones, while the declarations and call sites do not. The suffix adds no meaning that I can find, and the same pattern shows up in several other classes.

The fix is a pure rename, not a wrapper. I considered keeping the suffixed methods as deprecated delegates to the new names, but that would leave two entry points that mean the same thing. These are app classes, probably with no outside consumers, so aliases buy nothing. Inside PrinterTask, connect2 is called from the worker Runnable in printDocument, and disconnect2 is called from connect2's failure paths and from the finally block. All of those calls have to switch together. I also want the comments that mention connect2 and disconnect2 reworded. They cover the UI-thread dialog creation, the ordering of setProgressMessage posts, the pause before closing, and setButtonEnabled(true) being posted last. If those comments are not updated, they will point at names that no longer exist.

The other callers need the same sweep. PrintDialogFragment, PrintDocumentActivity and WarehouseListActivity call getPrinterMac2 with "paddy_order_prefs". Beyond printing, I am renaming getInstantPath2 in DatabaseBackup and encryptPreferences2 in EncryptedPrefs. In ImageStorage the targets are getImageFile2, deleteZipFile2, deleteAllImages2 and unzipImages2. There is also buildTab3 in SummaryFragment and updatePayment2 in PaymentActivity. Any caller of these in files I have not opened still needs a project-wide search, because a missed reference breaks compilation.

There are two edge cases. The first is name collisions. disconnect and connect are common names, so I should check that PrinterTask has no existing overload or field that clashes with them. If PrinterTask happens to implement an interface, the plain names must not accidentally start overriding something. The second is reflection or string-based lookup of these names, for example in tests or in proguard keep rules; I should search for the suffixed names as strings too. Behaviour itself is untouched. The open-failure path still shows the warning, calls disconnect and returns null. The printer-language error paths still disconnect, and the finally block still checks status, disconnects and quits the looper.

For testing, a successful build is the main check, since a missed caller fails it. I would also confirm that a print run still produces the same sequence of progress messages. The dialog should be created before any setProgressMessage runs, the button should be disabled during the write and re-enabled after disconnect, and a failed open should still end with the button enabled and no printer returned. A grep showing no remaining references to the suffixed names would settle it.